When a sale's goods info is restored from a saved draft, the per-store counts for a product without specs are assigned to its units by list position rather than by the unit each count belongs to. If the unit list is ordered differently from the saved entries, or has more units than were saved, counts end up on the wrong unit or the screen fails. Restored counts should appear on their own units, and units with no saved count should start empty.

Right now deepCopy rebuilds each MultUnitEntity.DataBean for a store. When src1 (the draft's MulInitUnitBean list) is non-empty, it takes the count from src1.get(i) for the unit at the same index i in src. That quietly assumes both lists hold the same units in the same order. When they don't, the count from one unit goes onto another. When src is longer than src1, get(i) goes past the end and probably throws. The caller in the no-specs branch even notes that matching happens by position, so that comment has to change along with the method's own comment.

Instead, for each unit in src I'll scan src1 for the entry whose getUnitid() equals the bean's getId(), using TextUtils.equals so null ids don't break anything. I'll also skip null entries in src1 and take that entry's getNum(). If nothing matches, the count is an empty string, which is what the else branch effectively gives when there's no draft data. A map from unit id to count would avoid the nested loop, but the unit lists are tiny, so a linear search keeps this simple. If two draft entries share a unit id, the first one wins. A test should restore a draft whose saved units are in reverse order and check that each count lands on its unit. It should also cover a draft with fewer entries than units, checking that there's no crash and that the missing units are empty.